In the crop-screenshot click handler, the local holding the generated crop file name is just called `str`. That hides what it is and makes the save path harder to read. It should get a descriptive name, with behaviour left exactly the same.

In `CropScreenshotClickListener`'s click handling, a local `str` is declared at the top of the try block. It is then set to a timestamped name: "JPEG_", then yyyyMMdd_HHmmss, then "_crop.png". It is joined to the images dir to form `cropPath`, which goes to `FileUtils.saveBitmap` and then to `CropScreenshotRunnable`, posted after 100 ms. Only the name is the problem. Calling it `fileName` matches its role, and it matches the same rename I'm making in `ScreenshotClickListener`, so the two crop paths read alike. I'll keep the declaration where it is rather than moving it into the if block. That keeps the change a pure rename.

The null guard on `cropImage` and `cropImage.f` stays. So do the odd "JPEG_" prefix with a ".png" extension and the second-resolution timestamp. No test should change. A rename can't alter the saved path or the posted runnable, so it only needs to compile.